The business-type picker still carries names from a different screen. The list that backs the rows of business types is called carList, and both SimpleAdapter locals are called mSchedule, so a reader is led to think about cars or schedules when the screen is about business/management types and areas. The comments that explain row order repeat the misleading name. I want these identifiers and comments to describe what they hold, so the code reads truthfully and is easier to maintain. Nothing should change in what the user sees or in the result returned.

Right now the activity keeps an ArrayList<BusinessType> field named carList. When fromPage is "type", it clears that list and fills it with four fixed rows: "全部" with a null type id, which is always row 0, then "种养大户", "合作社" and "基地", each with an id from SearchShopsEntity.convertManagementTypeId. It builds a list of HashMaps under the "type_id" key from those names and binds them through a SimpleAdapter local called mSchedule. onItemClick then reads carList by position to return the chosen BusinessType under MANAGEMENT_TYPE. The "area" branch loads rows asynchronously and, in its callback, builds a second SimpleAdapter, also named mSchedule.

Nothing here is broken at runtime. The trouble is the names. carList holds business types, not cars, and mSchedule is an adapter, not a schedule. The existing comment in onItemClick that says rows were built in carList order carries the wrong word into the one place where order matters most. That comment is the guarantee position-based lookup depends on, so it should name the right thing.

I'll rename the field to typeList and each adapter local to adapter, and update the comment to match. I thought about also renaming the "type_id" map key, since it actually holds the display name, or the view id tv_car_num_name. I'm leaving both alone. The key has to match the from-array passed to SimpleAdapter, and the view id lives in the item_business_type layout and R. Changing them touches resources and other files, and the existing comment already explains the key's odd meaning. A plain rename of private and local names keeps this change behaviour-neutral.

The edge cases to guard are the ones the rename could quietly break. The clear-before-fill guard must still act on the same field, or the four rows would double on re-creation. The loop bound and get calls must all use typeList, so that the adapter rows and the onItemClick lookup stay aligned by index. In the "area" callback the local adapter sits inside an anonymous or inner scope. I need to check that the new name does not shadow anything of that name in the enclosing class. Since adapter is a common field name, a quick look at BaseActivity and this class's fields is worth doing. fromPage values other than "type" or "area" still leave the list empty, and that stays as it is.

carList is private, so no other class can reference it and nothing outside needs to change for the field. No other file changes alongside this one. The adapter locals are confined to their methods.

A test should pin down the behaviour the rename must preserve. With fromPage set to "type", the list view should show four rows in the order 全部, 种养大户, 合作社, 基地. Clicking position 0 should return a BusinessType with a null id under MANAGEMENT_TYPE and RESULT_OK, and clicking position 2 should return 合作社 with its converted id. Re-running initialisation should still yield exactly four rows. For "area", the callback should populate the adapter from the response's category names.